The test of spec data from the app's start only checks that a dimmer's card shows its level with the spec's unit and its room. It never checks which traits the card holds. The card should hold only the traits that the device's paths name, and drop any other trait the spec lists for the same function. No test pins this down today, so a card could quietly carry traits the device does not offer. Extend the test's spec and add an assertion so that such a regression fails.

The test fixture serves a spec with one function: LevelControl, funcId 8. That function has only one trait, CurrentLevel with trait 1 and unit "%", and the spec maps the Dimmer type to function 8. The dimmer endpoint is built with paths.add(LEVEL_PATH). The test waits until the card's tv_cardState reads "40% | Living room" and then asserts that text. With only one trait in the spec, every trait in it is also a trait the device names. So the test cannot tell whether the card filters the spec's traits by the device's paths or simply copies them all.

To make the difference visible, I add a second trait to function 8 in the served spec: MinLevel with traitId 2 and no params. LEVEL_PATH probably names only trait 1, so the dimmer does not offer MinLevel. I also update the fixture's doc comment so it says the dimmer lacks that trait. I don't need a second device or a second function, because a single extra trait under the same function is the narrowest case. Putting it under function 8 checks filtering at the trait level, not just at the function level. The new trait has no params, which also guards against a missing params map in the spec. The displayed text should stay "40% | Living room", and the existing assertion keeps checking that.

The new assertion reads card.currentDeviceInfo's traitList, maps each entry to traitCode, de-duplicates, and expects exactly ["CurrentLevel"]. I use distinct() because the list may hold the same trait more than once, for example per endpoint. That detail is not what is under test. I also extend the test class's doc comment to state the rule that the card holds only the traits its device's paths name.